The view-binding classes for the home, home variant, profile and login screens look up every child view through a `R.ViewIds` holder. The view id constants are exposed under the standard `R.id` class, so these references do not match where the ids actually live, and the bindings cannot be built against the project's resources. Every binding should resolve its views through `R.id`, including doc comments that name the holder. Binding behaviour must stay exactly as it is: the same lookup order, the same required and optional views, and the same missing-view reporting.

Today `FragmentHome1Binding.bind` runs a long labelled `missingId` block. For each child it sets the local `id` from `R.ViewIds`, looks the view up with `k_2.q(rootView, id)`, and for required views breaks out of the block on null. I don't know why the helper is called `k_2.q`, but it isn't relevant here. Some views are looked up with no null test: `btnLogin`, the two protocol dropdown buttons, `btnRefreshCountries`, `cardCountries`, the three stubs, several selected-country views, and a few others. `layoutSortHeader` is optional too, but when it is present `LayoutCountrySortHeaderBinding.bind` runs on it. `viewFlagBorder` is checked last, and reaching the end of the block means every required view was found.

The problem is only the holder class. The ids are probably generated under the conventional `R.id` nested class, so `R.ViewIds.*` names something that doesn't hold them. The same pattern appears in `FragmentHomeVariantABinding`, `FragmentProfileBinding` and `FragmentLoginV2Binding`, and probably in other binding classes as well. Some of them pass the id constant straight to `ViewFinder.findChildView` as well as assigning it to `id`, so each of those lookups carries two references to fix. `FragmentProfileBinding` also mentions `R.ViewIds.vThemeSwatch` in a Javadoc comment, which should be updated so the docs don't point at a holder that isn't there.

I could instead keep the `R.ViewIds` spelling and add an alias class that forwards to `R.id`. I'm rejecting that. `R` is generated, so I can't reliably add to it, and a parallel holder would duplicate every id and could drift out of step. Pointing the bindings at `R.id` directly matches how the rest of an Android project refers to view ids. It is a mechanical, one-token change per reference.

The main risk is changing behaviour by accident while touching dozens of near-identical lines. I won't reorder any check. The comments state that only the first missing view in order is reported, so reordering would change which name appears in the error. I won't add or drop any null test: the optional views and the three stubs must still be allowed to be absent. The `CoordinatorLayout` cast of `rootView` and the nested sort-header bind also stay where they are. Every id name must map to the identically named `R.id` field. A typo would either fail to compile or quietly bind the wrong view if a similarly named id exists, such as `server1` and `serverNumber1`.

Beyond the files I'm editing directly, I still need to search the whole project for any remaining `R.ViewIds` reference, in code or comments, and convert it the same way. I also want to confirm that every referenced name actually exists under `R.id`. Names like `tvNewIP` or `v2FeatIxrolix` are unusual, and any mismatch should be fixed in the layouts rather than papered over here.

Tests should pin down behaviour, not the rename itself. Inflating each layout and calling its `bind` should succeed and populate the fields. Removing one required view, for example `btnQuickConnect`, should produce the missing-view error naming exactly that id. Removing two required views should report only the earlier one in check order. Removing optional views or the stubs should still bind. When the sort header is present, its nested bind should run.